The alarm list adapter is hard to read. The colon used between hours and minutes is kept in a field called NUM, which says nothing about its purpose. The two public formatting methods are named ToString1 and ToString2. These names give no hint that one builds the time-span text and the other builds the weekday text, and they do not follow Java method naming. The code also casts the result of a typed list lookup for no reason. I want clearer, conventional names and no redundant cast, with the text shown in each row staying exactly the same.

Right now getView binds each row by fetching the AlarmTimeListInfo with a cast that the generic List<AlarmTimeListInfo> already makes pointless. It then calls ToString1 for the time text and ToString2 for the weekday text. ToString1 walks node.timeList and, for each span, appends the zero-padded start hour and minute, a "~", the end hour and minute, and two trailing spaces. The field NUM supplies the ":" between hours and minutes. ToString2 maps indices 0 to 6 to the week labels and falls back to the everyday label. Nothing here is broken. The problem is only that the names hide what the code means.

I'll rename NUM to SEPARATOR, ToString1 to timesToString and ToString2 to weeksToString. I'll also rename the locals time1 and time2 to start and end, and drop the cast. I'm not pulling the separator into a shared constant, and I'm not merging checkNumber with the similar padding helper in AlarmTimeAdapter. That would widen the change beyond renaming. AlarmTimeAdapter gets the same NUM-to-SEPARATOR rename and cast removal so the two adapters read alike. Its split call uses the field as a regex, and ":" has no special meaning there, so behaviour is unchanged.

The one real risk is that both formatting methods are public. Any caller outside this adapter that uses ToString1 or ToString2 would stop compiling. I still need to search the project for those names before renaming. A test should pin down the output: spans 8:05–17:30 and 20:00–23:59 must still give "08:05~17:30  20:00~23:59  ", including the trailing spaces. The weekday text must be unchanged too, including the everyday label when no entry is zero and when the array is empty.